The Robolectric UI tests cite tracking codes such as "EI-46/47" and scenario tags like "(S4)" in their Javadoc. These identifiers mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so the tests stand on their own.

VendorTest's class Javadoc ends with "(EI-46/47)". The comment on vendorListPagesOnScroll opens with "EI-46 (S4):", and the one on vendorDetailTabs opens with "EI-47:". The rest of each comment already says what is asserted: paging to rows 51-100 after the first 50, in order, and a row opening its information, address and supplied items. The codes add nothing a reader can use. Sibling tests carry the same pattern, including MemoTest, PayrollTest, MembershipTest, EmployeeTest and ItemTest, so I clean them all at once rather than leave the style mixed.

I drop each prefix and capitalise the first word of the remaining sentence. I leave the behavioural description word for word. I considered swapping the codes for some other reference, but that would only move the opaque label elsewhere. Only comments change, so the test bodies, names and assertions stay as they are and nothing new needs testing. After editing, I still need to search the remaining test files for stray "EI-" or "(S" markers.